The keyboard's suggestion bar does almost nothing. It only echoes back whatever I've typed. It should offer real candidates instead: English completions from the dictionary, my user-dictionary words and templates for a reading, circled, Roman and full-width forms of a number, and past conversions I've chosen. Picking a suggestion should be remembered so it comes first next time, and it should appear on the learned-words settings screen. Two more fixes are needed. Delete should remove a whole emoji instead of half of it, and typing a bracket pair should leave the cursor between the brackets.

Right now `suggestionsFor` returns an empty list for empty input and otherwise a single-element list holding the input. So the bar shows exactly what was typed and nothing else. `commitSuggestion` clears the input and commits the word, but nothing is recorded. Delete with no composing input calls `deleteSurroundingText(1, 0)`. That removes one UTF-16 unit, which splits a surrogate pair such as an emoji. `inputText` always appends to the composing text, so a bracket pair like 「」 just becomes composing input. The cursor lands after the closing bracket.

The data sources already exist in the app component: the learn repository, the user word repository and the user template repository. The service simply isn't wired to them. I'll add lateinit fields for all three on `IMEService` and set them in `ServiceComponent`'s injection from the matching providers. Then `suggestionsFor` can build its list in a deliberate order. Learned conversions come first, because they reflect what the user actually chose. Next come user words by exact reading and then by reading prefix, then templates. After those come the English generator's candidates, which already include the raw input. For a numeric input I'll add the circled and Roman entries, plus era years when it's four digits. Last is the full-width or half-width variant. A final `distinct()` keeps a word that several sources produce from showing twice.

For learning, I'll look up the existing pair in the learn table and save it with the score incremented. This runs on `serviceScope` after the commit so the UI isn't blocked. I'll capture the input before `setInput("")` clears it, and skip learning when it was empty.

Bracket handling belongs in a single private `commit` helper. `commitText` and `commitSuggestion` both route through it. For a string in `bracketPairs` it commits the first character with cursor position 1 and the second with 0, which leaves the cursor between them. `inputText` then sends bracket pairs straight to `commitText` instead of composing them. Otherwise the pair would sit in the composing span. For delete, `getLastGrapheme` on the connection gives the length to remove, and I'll floor it at 1 so an empty result still deletes something.

Edge cases: full-width digits must still parse as a number, so I'll normalise them before `toLongOrNull`. The era lookup casts to int, which is fine for four-digit input. A long digit string that overflows a Long simply gets no number forms. The learned entry's other fields go in as null.

The tests need to pin down several things. Typing "th" should list the generator's candidates in its own order, with "th", "the" and "that" leading, followed by the full-width form. An unknown word like "thq" should offer the typed, capitalised, upper-case and full-width forms. Typing "3" on a number field should give the circled, Roman and full-width variants in a fixed order. Deleting after an emoji should leave only "a". After 「」, typing should land inside the brackets. A saved user word should surface for its prefix and its exact reading. Tapping it should commit it, store a learn entry with score 1, and show "omw" on the dictionary-learn screen. Measuring the suggestion RecyclerView very wide lets the test read every child.